Two tests in DirectoryTest repeat the same six lines word for word. Both start from 钱七's detail and press back three times: first to the 钱七/孙八 name list, then to the 宁波江北站 site list, then to the 杭州/宁波 city list of 浙江. Please factor that walk into one shared place in the test class. If the back-stack behaviour or the expected rows change, only one spot should then need editing, and the two tests cannot drift apart.

Two tests end by walking back from 钱七's detail. One does it after sending a friend request. The other does it after recreating CallTabAcy. Each has the same copy of three onBackPressed calls, and after each press it checks with assertRows: name_LV shows "钱七", "孙八", then city_LV shows "宁波江北站", then city_LV shows "杭州", "宁波". The request test goes on afterwards to tap 杭州 and check its site. The recreate test stops there. I'll move the three steps into one private static helper that takes the Activity, next to the other static helpers such as assertRows. I'll give it a name and a one-line comment that says where it starts and where it ends.

A plain helper that takes Activity is enough. A JUnit rule or a parameterized test would be too much for one shared walk. Taking Activity rather than CallTabAcy lets both callers pass what they already hold. The recreate test's local a is a CallTabAcy. The other test's a is probably the same type, which still needs a look. Either way, that is the type assertRows already takes. Behaviour must not change: the same presses and the same expected rows in the same order. The helper only presses back, asserts and returns, so the request test's later tap on 杭州 and its check for 杭州西湖站 still run right after it. No new test is needed. Both existing tests should still pass unchanged.